The EGL setup in GlRenderThread is full of bare integers: 12324, 12352, 4, 12610, 12288, 12440 and others. A reader has to look each one up to see that the code asks for an RGBA8888, ES2-renderable config, optionally recordable, and checks for success. This makes the config and context code hard to review and easy to break when editing. Please make these values self-describing using the platform's named EGL values, with no change in behaviour. The attribute list, the recordable option, the error checks and the thrown messages should all stay exactly as they are.

Right now the constructor builds a 13-slot configAttribs array by hand. It holds four colour-size pairs at 8 bits each, then a renderable-type pair set to 4, then EGL_NONE (12344) at index 10, a 0 at index 11, and another EGL_NONE at index 12. When bit 0x1 of flags is set, slots 10 and 11 are overwritten with 12610 and 1, which turns the spare slots into an extra attribute pair. The list then ends at the terminator in slot 12. After eglChooseConfig, eglCreateContext and the surface creation in the handler, the code compares eglGetError() against 12288. The context attribute list mixes 12440 with a named EGL14.EGL_NONE. So the file is already half named, half raw.

Nothing is functionally broken. The issue is that these literals hide the intent. If someone shifts an index or mistypes a number, nothing catches it, because every value is just an int. Swapping each literal for its EGL14 name keeps the compiled values the same. The names are EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE, EGL_ALPHA_SIZE, EGL_RENDERABLE_TYPE, EGL_OPENGL_ES2_BIT, EGL_NONE, EGL_SUCCESS and EGL_CONTEXT_CLIENT_VERSION. The recordable key, 12610, is not in EGL14. It lives in EGLExt as EGL_RECORDABLE_ANDROID, so I need to import android.opengl.EGLExt. That class arrived later than EGL14 in the platform, so I should check the project's minimum API level before relying on it. Because these are compile-time constants, using them should not add a runtime dependency beyond what the build sees.

I could also rewrite the array as an initializer, or build it as a list that only appends the recordable pair when requested. I'm keeping the fixed 13-slot layout and the index writes on purpose. The spare-slot trick depends on EGL_NONE sitting at index 10 when the flag is clear, and the existing comment describes those two spare slots for the optional recordable attribute. Restructuring would widen the change beyond naming and risk a subtle difference in what eglChooseConfig receives.

On edge cases, the slot-11 value of 0 is a placeholder, not an attribute key, so it stays a literal. The same goes for the 8s and the 1, which are plain values. The hex error messages keep printing the raw code from Integer.toHexString, so they don't change. The success check inside the handler's surface-creation path gets the same named constant, for consistency with the constructor.

A test can't easily tell the two forms apart, since the values are identical. The most useful check is a small unit test that asserts each named constant equals the number it replaces: EGL_RECORDABLE_ANDROID equals 12610, EGL_SUCCESS equals 12288, and so on. A device test that creates the thread with and without flag 0x1 should then still get a config and a context without throwing.